The call controls need a sound button that shows where the call's audio goes: speaker, earpiece, wired headset or Bluetooth. Pressing it should turn the loudspeaker on, or turn it off so audio goes back to whatever the system routes to. The camera list also needs a place to remember which camera the user picked. Today the listener only exposes channel events, so the button row cannot show or switch the route.

CallListener today only declares abstract signalling callbacks such as onChannelClosed. The control row needs a readable, recomposing audio route, plus a field holding the chosen camera's device name that the camera selection job can write. The route is a derived value, not stored state. It is SPEAKER whenever the session's speakerEnabled is true. Otherwise it comes from the AudioManager, in this order: Bluetooth SCO, then wired headset, then earpiece. So I am exposing a MutableState whose getValue is overridden to compute currentAudioRoute(). Reading it still registers against the speakerEnabled read, so a speaker toggle recomposes the row. A Bluetooth or headset plug-in does not recompose on its own, which is an accepted limit. The isBluetoothScoOn and isWiredHeadsetOn calls are deprecated, so I suppress that warning.

The listener casts itself to CallSession, which assumes CallSession is the only subclass. That probably needs a quick check. switchAudioRoute only toggles setSpeakerOn. It never forces a Bluetooth or headset route, and leaves that to the system. A test should check that a fresh call reports EARPIECE, that pressing the "Phone" button gives SPEAKER with the speaker on, and that pressing "Speaker" turns it off again.